The multi-link registration task no longer builds. The registration component's close-all call now completes with a device-info packet instead of the old close-all result type, and the communicator has moved to the new type too, but the task's chained futures and its close-all handler still expect the old type. Two debug messages in the same task also have their arguments in the wrong order, so the "Using {} for ML read and write" log shows the wrong text instead of the UUID. The task should build against the current close-all return type and log those UUIDs correctly.

Today the register flow enables notifications on the characteristic. It then chains two async steps: registration.closeAllHandles(), then onCloseAllResult(registration, input), which logs the device index and goes on to register. Both lambdas are cast to AsyncFunction with the close-all result type, and onCloseAllResult takes that same type as a parameter. Since closeAllHandles() on MultiLinkRegistration now returns ListenableFuture<DeviceInfoPacket>, those casts and the parameter no longer match.

The simplest fix is to swap the type in three places: the first AsyncFunction's output, the second AsyncFunction's input, and the onCloseAllResult parameter. I could instead wrap the packet back into the old result type, but the communicator's close path already takes DeviceInfoPacket directly in its FutureCallback. A wrapper would add a second way to say the same thing. onCloseAllResult only reads getDeviceIndex(), which the communicator also calls on the packet, so the body stays the same. Per its comment, the next step always registers with the REGISTRATION code and 0, whatever the close-all reply says.

The logging fault is separate but in the same file. Two calls pass the UUID first and the template second: one where the requested characteristic doubles as read/write, and one on the retry path when the alternate UUID becomes read/write. The logger probably treats the first argument as the format, so the placeholder is never filled. The communicator's "Closed all ML handles" info call has the same swap and gets fixed alongside. I'll put the template first and the UUID second. I'll leave the separate debugValue call in MultiLinkRegistration alone, since it is a different method that takes the value first on purpose.

Beyond compiling, a test should check three things. With a stubbed close-all that returns a packet with a known device index, registration should still go on to the register step. The trace line should carry that index. And with a captured logger, the read/write debug message should contain the chosen UUID on both paths: the first pick, and the retry that switches to the alternate. I still need to look for any other caller in the project that uses the old close-all type.